The utility helpers have inconsistent names across the app. Image loading is entered through several differently named factory calls, such as forContext, withActivity and create. Resource helpers are also named unevenly, for example dimenDp as an extension property next to drawableOf. This makes call sites hard to read and the helpers hard to discover. We want one consistent naming scheme for these helpers, used the same way everywhere.

Right now this loading screen starts its GIF through ImageLoader.forContext(this). It gets the card's corner radius through the extension property R.dimen.px_8.dimenDp. Other screens reach the same loader with withActivity or create, and helpers elsewhere are called drawableOf or formatTime. The shared utilities are being renamed to one from/getXById style. So every caller, this activity included, has to move to the new names: ImageLoader.from for a context, and getDimensionPixelSizeById for dimension lookups.

I'll switch the import from dimenDp to getDimensionPixelSizeById. I'll replace the property call with a plain function call on R.dimen.px_8 and keep the toFloat conversion. The name suggests it returns pixel size, and dimenDp probably did too. I still need to confirm the value handed to setCornerRadius stays the same. The surrounding try block, which only prints failures, stays as it is. Callers in other files, such as the pay result screen and the feed adapter, need the same renames, including errorImage becoming error. A compile of the whole project is the main check. A quick look at the loading screen should confirm the GIF still plays and the corner radius looks the same.